The layout node setup in the nearby ski resort content runs an extra step between setting the composite key hash and setting the modifier. That step does not belong to the standard node setup sequence. We want the node set up only through the standard ComposeUiNode setters, matching the other composables.

Right now, after the measure policy, the resolved composition locals and the composite key hash are set through ComposeInterop.updaterSet, the code takes ComposeNode.INIT_NODE and passes it to ForecastMapper.initNode on the composer. Only then does it set the modifier. That call is unclear. It routes node setup through a forecast mapping helper, and it has no counterpart among the ComposeUiNode.Companion setters. Sibling composables are dropping the same kind of init or check call from the same spot in the sequence. Some of them are also switching stray ComposeNode setters over to ComposeUiNode.Companion ones.

I will delete the two statements and leave the rest of the order alone: measure policy, locals, key hash, modifier. The other option would be to swap in some standard init setter. I'm not doing that, because the sequence already covers everything the node needs. I still need to check that nothing else depends on ForecastMapper.initNode or ComposeNode.INIT_NODE before either one goes away. A test should check that the column renders its children, and that recomposition still applies the modifier and the locals.